The data-binding classes' `inflate` factory methods wrap their `DataBindingUtil.<T>inflate(...)` calls in a cast to the very type the generic call already returns. This clutters the code and raises redundant-cast warnings. The cast should go, with no change in behaviour.

In `ItemShopAddTypeBinding.inflate(LayoutInflater, ViewGroup, boolean, DataBindingComponent)` the method returns `(ItemShopAddTypeBinding) DataBindingUtil.<ItemShopAddTypeBinding>inflate(...)`. Because the type argument is given explicitly, the call's return type is probably already `ItemShopAddTypeBinding`, which makes the cast a no-op. The compiler and the IDE flag it as redundant. The same pattern shows up in many sibling binding classes: the dialog bindings for shop invite, input, PBS select, inventory, shop info, and the item bindings for purchase, home and member list. So I'm doing the cleanup across all of them instead of only this file.

I'll remove the cast and keep the explicit type argument. The type argument is what pins the generic return type and keeps the method compiling cleanly. The layout id, root, attach flag and component arguments stay exactly as they are. At runtime nothing changes, because the generic result is cast the same way either way. No behavioural test is needed. A clean build with the redundant-cast warnings gone, plus an existing screen that inflates these bindings, is enough to confirm it.